The chat emoji code refers to the emojicon library through single-letter names such as the interface `f`, its method `a`, the popup class `l` and `Emojicon.a()`. Nobody can tell what these do, and they break whenever the library changes. The emoji picker in ChatActivity and GroupChatActivity should use the library's real, descriptive API and behave exactly as it does today.

EmojiSelectListener implements `github.ankushsachdeva.emojicon.f` and overrides `a(Emojicon)`. It inserts `emojicon.a()` into `activity.chatInput`. When the selection start is negative it appends. Otherwise it replaces the range from min to max of the selection ends, which also covers a backward selection, and it returns early if the input or the emojicon is null. That logic is fine. The trouble is that nothing names what it touches. I'll have it implement `EmojiconGridView.OnEmojiconClickedListener`, override `onEmojiconClicked`, and read the text with `getEmoji()`. The insertion logic stays as it is. I'll rename rather than wrap the short names in an adapter, because an adapter would keep the unclear names alive.

EmojiInsertListener in GroupChatActivity needs the same rename. ChatActivity also has to change: the popup becomes `EmojiconsPopup`, and its calls become `setSizeForSoftKeyboard`, `setOnSoftKeyboardOpenCloseListener`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`. `adView.a()` becomes `resume()` there too. BackspaceListener and EmojiPopupListener probably need the same treatment, so they still need a look. A test should check three cases: with no cursor the emoji is appended, a reversed selection is replaced correctly, and a null emojicon changes nothing.